The order-operation entity exposes setters for the address id and every receiver field (name, phone, province, city, region, detail info), but nothing in the app writes these values after parsing. Those unused methods should go, so that the class reflects how it is really used: address data is read, never assigned by app code.

Right now `OrderOperationBtnEntity` pairs every field with a getter and a setter. My understanding is that `addressId` and the six `receiver*` fields are only ever read. I still need a project-wide search to confirm that none of those setters has a caller, for example code that builds an entity by hand before passing it along. If even one caller exists, the build breaks. The same cleanup applies to a few sibling data classes, such as `BaseDeliveryVO`, `RefundOrderEntity` and `OrderListEntity`. The setters that are still used, such as `setDeliveryType`, stay. The trailing blank line before the closing brace also goes.

I am not switching to final fields set through a constructor. These objects are probably filled by a parser that needs a no-arg constructor and writable fields, so I only drop the methods and keep the fields. One caveat: the class is `Serializable`. If it has no explicit serialVersionUID, the computed one changes when public methods are removed. That only matters if instances are persisted across app versions, which I still need to check. A test should confirm that a parsed order still returns every receiver value through its getters.